The feed, thread and note UI code does not build against the Jetpack Compose runtime. Every place that wraps composable content with `ComposableLambdaKt.rememberComposableLambda` uses a shorter argument list and a concrete result type that the runtime does not provide. The affected places include buttons, dialogs, tabs, text fields, surfaces and keyed list items. A related `rememberUpdatedState` result is also typed too narrowly. These calls should match the real runtime API so the module compiles and the composable content keeps recomposing correctly. Nothing visible on screen should change.

Throughout this file, composable content such as button labels, tab bodies, date-picker slots, restore actions, keyed list items, text-field decorations and surface bodies goes through `ComposableLambdaKt.rememberComposableLambda(key, block, composer)`. Two results are stored in locals typed as `ComposableLambdaImpl`: `label` and `trailing` in the text-field builder. The runtime function takes five arguments: the key, a `tracked` boolean, the block, the composer, and a `changed` int. It returns the `androidx.compose.runtime.internal.ComposableLambda` interface, not the implementation class. So each three-argument call fails to resolve, and the two locals expect a type the function does not promise.

The fix at each call site is to keep the existing integer key and block exactly as they are. I pass `true` for `tracked`, because these lambdas capture state such as `canWrite`, `currentTab`, `field` and `datePickerState`. They have to take part in recomposition tracking so that a change to a captured value invalidates the content. For `changed` I pass 54. That is the value the Compose compiler normally emits here. It probably marks the key and the tracked flag as static, so the runtime does not compare them on every pass. I retype `label` and `trailing` as `androidx.compose.runtime.internal.ComposableLambda`. I write the name out in full so it does not clash with anything else in the file. These locals are only handed on to the `cg` decoration lambda, so the wider type is enough.

I could instead add a local three-argument helper that forwards to the runtime with fixed defaults. That would mean far fewer edits. However, it would hide the `tracked` and `changed` choices behind a name that looks like the runtime's own, and it would leave the real API unused. Spelling out the full signature at each site keeps every call readable against the Compose documentation, so I prefer that.

Keys must not change. Compose uses them to match groups across recompositions. In the keyed list, for example, `qf3.k` content is grouped by `item.b()` and by `"activity:"` plus the activity id. A changed key would reset remembered state inside those items. The ordering of the `$changed` and `$default` ints passed to the callees also stays as it is, for example `805306368, 506` on the button and `12582918, 120` on the surface. Only the arguments of the inner lambda call change.

The same mismatch shows up in other files, and they need the same treatment. `FeedScreen` builds its follow, mute and third icon buttons this way and stores two of the icons in `ComposableLambdaImpl` locals. Those locals are then cast to `Function2` for `IconButton`. That cast should still work with the interface type, but I want to confirm it compiles. `ThreadViewKt` passes sheet contents and the scaffold slots to `my8.a` and `a73.b`. It also stores `rememberUpdatedState` in a `MutableState`, while the runtime returns a read-only `State`, so that local widens to `State`. `FeedNoteComposablesKt` wraps its article and prompt surfaces. Other files likely have the same pattern, and a project-wide search for the three-argument form should catch them.

The first check is a clean compile of the module. Beyond that, a Compose UI test should pin down that the tracked lambdas still recompose. Toggling `canWrite` should update the submit button label. Switching tabs should swap the `import_tab` content. Reordering items in the keyed list should keep each item's state attached to its key instead of its position. A test that opens and dismisses the date-picker dialog would confirm that its three content slots still render.